The RecyclerView adapters use opaque parameter names like `i` and `i2` in `onCreateViewHolder` and `onBindViewHolder`. This makes it hard to tell a view type from an adapter position. Rename them so the code says what each value means, with behaviour left exactly as it is.

In AdapterNotificacion, `onCreateViewHolder` takes `int i`, which is really the view type and is never read. `onBindViewHolder` also takes `int i` and uses it as the index into `items`. Both methods use the same letter for unrelated meanings, and the sibling adapters use `i` and `i2` in the same way. I'm renaming the first to `viewType` and the second to `position`, which match the `RecyclerView.Adapter` contract. Then `items.get(position)` reads plainly.

This is a pure rename: no logic, null checks or recycling behaviour move. The existing comment about null fields keeping stale text stays true. In this file the item is already called `item`, so no local needs renaming. I'll apply the same names across the other adapters for consistency, and rename one-letter locals like `l` where they hurt readability. No new test is needed beyond confirming it compiles and rows still bind the right items.